Every Robolectric journey test must opt into the same custom shadows in its @Config, and some must also call a setup hook when building the driver. A test that forgets either one behaves differently from the rest. Tests should get the app's real environment just by creating an AppDriver.

Today seven test classes, such as ChannelPageTest, list OuterContextReceivers in their @Config shadows. Each then builds its AppDriver with an also-block that calls OuterContextReceivers.useActivityContexts(). The account-related tests add AccountManagerWithVisibility to the same list. This is boilerplate repeated in every class, and it is easy to get wrong: a test missing one shadow quietly runs against a different environment. I want the driver, or shared Robolectric configuration, to own this setup. That way a test declares only its application class and makes a plain AppDriver().

Probably the cleanest approach is to register these shadows once, for example in robolectric.properties or inside AppDriver, and have AppDriver do the activity-context switch itself. Per-test hooks would only keep the duplication in place. Once that exists, every test drops the shadows argument, the also-call and the now-unused imports. Tests that never used OuterContextReceivers, like BuyPackageTest before its change, will then run under it too, so I still need to check those. The existing journeys should pass unchanged. Channel rows and signed-in flows are what prove the context and account behaviour still apply without opting in.